OCRDetectTask reads poorly. It uses generic parameter names like paramOCRDetectorActivity and paramVarArgs, plus a pointless local variable in detect. This makes the class harder to review alongside related cleanups. The wanted outcome is clearer names and simpler flow, with behaviour left exactly the same.

The constructor stores an OCRDetectorActivity in the final field activity. Its parameter carries a verbose, type-derived name. detect takes byte arrays and passes only the first to OCRDetectorActivity.cropAndDetect. The result goes through an extra local before being returned. Any Exception is swallowed and null comes back, which the comment says onPostExecute treats as a failed request and answers with the network error dialog. I'm renaming the parameters to activity, params and e, and returning the cropAndDetect result directly. Renaming the constructor parameter to match the field is fine because the assignment already uses this.activity.

This is purely cosmetic. The catch still swallows and null is still returned, so the documented error path is unchanged. I'm not narrowing the exception type or adding logging, because that would change behaviour. An empty params array would still throw inside the try and yield null, as before. Other files getting similar tidying probably need the same care. A test should pin down two things: a successful detection returns the bean, and a throwing detector yields null.